If the user leaves the welcome screen during its one-second hold, the delayed routing still fires after the activity is destroyed. It can then start the next screen unexpectedly or touch a dead activity. Pending routing should be cancelled when the welcome screen is destroyed.

Today, when `waiting` is true, WelcomeActivity posts the routing Runnable `r` to a throwaway `new Handler()` with a 1000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. If the user presses back or the activity is finished within that second, `r` still runs against a destroyed activity and probably launches the next screen anyway. The pending message also keeps the activity alive until it fires. When `waiting` is false, `r.run()` executes immediately, so that path is not affected.

I'll keep a single final `handler` field, post the delayed Runnable to it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending item, which is simpler than keeping `r` around just to remove it. A test should destroy the activity inside the 1000 ms window and assert that no routing happens.